The state restorer for QuestionActivity still imports the Year model and casts the restored parcelable to it by hand. That ties this class to the model's name and package, so it breaks when the model or the state helper changes. It should restore mYear without naming the type.

Right now restore reads mRightCounter, mStartTime, mCurrentIndex and mAnswered with typed getters. For mYear it calls H.getParcelable and casts the result to Year, which is why ju.quiz.com.model.Year is imported. The other files changing alongside probably alter either Year's location or the Injector.Helper API, and an explicit cast is the one place here that depends on both. I will drop the cast and the import and let getParcelable's return type be inferred from the mYear field. That only compiles if the helper's getParcelable is generic in its return type, so I need to check the Icepick version in use before relying on it. I am not keeping a cast to a fully qualified name, because that would still tie this class to the model.

Behaviour should stay the same. A value that is not a Year still fails with a ClassCastException, now at the assignment through the compiler's implicit cast. A missing key still gives whatever the helper returns, probably null. The save side has to keep writing mYear under the same "mYear" key. A test should recreate QuestionActivity, for example on rotation, and check that mYear and the four other fields come back with their values.